The on-screen countdown timer in the judging screen shows its digits in the wrong places. For normal values the ones digit is never shown and one slot always reads 0. The digits need to map to the right slots so the countdown reads correctly.

Right now timer_disp splits timer so that timer01_cnt gets the hundreds digit (timer/100), timer02_cnt gets the tens and timer03_cnt gets the ones. The rest of the method, and probably the layout, treats timer1 as the ones position and timer3 as the hundreds. The old comment even says timer1 stays 0 for any start value below 100. So the ones digit ends up in the hundreds slot and the ones slot stays at 0. The fix is to swap the two assignments. timer01_cnt takes (timer%100)%10, timer03_cnt takes timer/100, and the tens stays in the middle. The doc comment also gets a corrected example: 29 gives timer1=9, timer2=2, timer3=0.

I'm not reversing the image views, because the bitmap-loading code after this probably already indexes by timer1/2/3 in the right order. I still need to check that. A test should pin values like 29, 100 and 0. For timer of 0 and above, (timer%100)%10 equals timer%10, so negative values are not a concern here.